The skill-in-training holder exposes its response through an accessor pair spelled "Repsonse". The holder's own doc comment says callers must use that misspelling. The name should be spelled correctly so the API reads cleanly and new callers don't copy the typo. Stored data and behaviour should stay unchanged.

SkillInTrainingHolder keeps its SkillInTrainingResponse in a field named mSkillInTrainingRepsonse. The getter and setter carry the same misspelling, and a doc comment tells callers to use that name. In the repository class, cursorToHolder-style code sets the response through the misspelled setter. getContentValues reads it back through the misspelled getter to build the row (characterid, typeid and so on). The column names and the values put into ContentValues do not depend on the Java accessor name, so renaming is purely a source-level change with no data migration.

I'll rename the field, the getter and the setter to "Response" and drop the comment that enshrines the typo. I won't add deprecated aliases, because keeping the old names would preserve exactly what the comment forced on callers. Every caller must then switch in the same change or the build breaks. That includes the Syncer alarm logic, ApiKeyAddActivity, ApiKeyFetchCharactersAsyncTask, CharacterAdapter, CharacterDetailFragment and SyncTest, and probably other spots, so I'll search for "Repsonse" project-wide. The existing SyncTest assertion on isSkillInTraining through the renamed getter already covers that the round trip still works.